After login, the server's notice stays on screen about a thousand times longer than its "time" value asks for. Also, parsed update entries never carry the version the server announces. Both need fixing so that notices close on schedule and downloaded packages can be checked against the expected version.

Right now the login parser reads the notice's "time" string with Long.parseLong and multiplies it by 1000. The comment there claims the value is kept in milliseconds. The code that consumes noticeShowTimeout appears to treat it as seconds, so "15" turns into a 15000-second notice. I still want to check every reader before deciding. I prefer dropping the multiplication over converting in each reader, since the readers already agree on seconds and one fix is smaller. I'll update the comment to match. Unparsable input still falls into the empty catch and leaves the value at 0.

In the update loop, each UpdateApp gets its URL and tips but never a version. Its int version field stays at 0, so any check that a downloaded file reaches the required version compares against nothing useful. I'll set it from newVersion, and probably confirm that newVersion is the parsed int for that entry. The tips indexing by server-array position stays as it is. Tests should check that "15" gives 15, that garbage gives 0, and that each parsed update carries the server's version next to its URL.